The certificate, skill, training-cost and emergency reports UI test is flaky right after the server starts. The first login triggers slow backend initialisation, and on a busy machine it takes longer than the UI framework's normal wait, so the first test fails spuriously. The suite should pass reliably even on a cold server.

The class extends UiTestBase. Its @BeforeClass setup inserts seed rows over SQL: five "i5b-paging" entries and five emergency-call rows for employee 40001. Each test then logs in through the browser. On the first login after the server starts, Hibernate's SessionFactory is probably being built. That can outlast ZK's usual wait, so whichever test runs first times out for reasons that have nothing to do with the reports.

I don't want to raise the shared wait everywhere, because that would hide real slowness in every test. Instead I'll do a single warm-up login with a generous 120-second WebDriverWait that waits for the URL to contain "system.zul". The driver probably only exists per test and not in @BeforeClass, so this goes in a @Before method guarded by a static flag, which makes it run once per class. I set the flag before the login, so a failed warm-up isn't retried for every test. It logs in as HR with HR_PASSWORD, submits the form, and needs the Before import. Nothing else needs to change, and the existing tests act as the check.